The tasks map has three gaps. When the user swipes the task cards, the "n/total" counter keeps showing the old card number. A task removed while the map is open should also lose every marker it had on the map. And news that arrives early, such as an upload finishing or a task being removed before the cards and markers exist, must not break the screen; it has nothing to update yet and should be ignored. Users rely on the counter and the markers to know where they are, so both must stay true to what is on screen.

In the widget fragment, the scroll listener already notices when the snapped card changes. It records the new position and calls `selectMarker` on `TasksMapActivity`, but it never touches the `counter` TextView. Only the programmatic path, where a marker tap selects a card, writes "position+1/size". So a swipe moves the card while the counter stays put. That path also nudges the list with `scrollBy(1, 0)` after `scrollToPosition`. A plain `scrollBy` probably does not start scroll motion the snap helper reacts to, so the card can stay misaligned. I'll switch to `smoothScrollBy(1, 0)` with a short comment saying why, and set the counter text in the listener branch where the position changes.

The activity's `onMessageEvent` handlers for `UploadCompletedEvent` and `TaskRemovedEvent` probably reach for `mClusterManager` or the widget. Those only exist after the map is ready, so an event posted right after `create()` can hit nulls. I still need to read those handlers and add guards so early news is simply dropped. The removal handler must also take the task's items out of the cluster manager's algorithm, not only out of the cards. A task with places, like `t-places-kiosks`, has several markers, and all of them have to go.

In `MapScreensTest`, I'll stop using `setup()` and drive the lifecycle by hand. I call `create()`, send an `UploadCompletedEvent(null)` and a `TaskRemovedEvent` for a task id that is not stored (`t-gone`), and then finish with `start().postCreate(null).resume().visible()`. That pins down that early events neither crash nor leave anything behind, and the existing marker and card checks still run afterwards. Next, after the existing counter check, I'll `smoothScrollToPosition` the RecyclerView to `(card + 1) % cards.size()`. The modulo wraps to the first card when the tapped card is the last. Then I wait until the counter reads the new value, which exercises the scroll listener rather than the tap path.

Last, the test hands a `TaskRemovedEvent` for `t-places-kiosks` straight to the activity's `onMessageEvent` and walks `clusters.getAlgorithm().getItems()`. It asserts that no `MarkerItem` still belongs to that task id. That catches a removal that deletes only the first marker, or only the card. One thing to keep in mind: the removal check reads the algorithm right away, so the handler has to update the cluster items synchronously on the main thread. A possible re-render of the clusters is not what the test checks.